In the live-stream popups and screens, click handlers are wired through calls like `f_2.h(view) { ... }` or `view.h { ... }` on `com.qmuiteam.qmui.f`. These names are unclear, and the call sites are hard to read. Close, send and add buttons should read as plain click handlers, and their behaviour should not change.

Today SendRedPacketPopup hooks `ivClose` to `dismiss()` and `tvSend` to its amount, delay and count validation through `f_2.h(view) { ... }`. Sibling classes use the same helper in its expanded form, `f_2.h(view, 0L, { ... }, 1, null)`. The first argument there is probably a debounce interval of zero, with the trailing `1, null` acting as default-argument plumbing. I don't know what `f_2` stands for, which is the problem: a reader can't tell it is a click listener. QMUI's `com.qmuiteam.qmui.kotlin` package has readable extensions, `onClick` and `onDebounceClick`. I'll use the `view.onClick { }` form rather than keeping a static-style call, because the other files already use extension syntax (`ivClose.h`).

The lambda bodies stay untouched. Only the registration and the import change. I still need to confirm that `onClick`'s default interval matches the current behaviour. Where an explicit 800L debounce exists, as in StartPushActivity, it should become `onDebounceClick(800L)`. The other popups and activities need the same swap so the old import is gone everywhere. A quick check should confirm that tapping close dismisses the popup and that send still runs validation exactly once per tap.